Ending a stroke and cancelling a stroke each repeat the same code to re-bind the curve interpolator to the line reducer's lists and reset the quadratic-to-Bézier interpolator. That code already lives in a helper used after solveCurve. The duplicated copies can drift apart, so a later fix to one path could miss the others. All three paths should share one code path and leave the drawer in the same state for the next live stroke.

When a stroke ends, the drawer resets mSampler and calls mLineReducer.initSequential(). It then calls mCurveInterpolator.init with the reducer's reducedPoints and segmentAttr, and calls mQ2bInterpolator.reset(), each under its own null check. cancelStroke repeats the same block word for word. rebindInterpolator() already exists to re-bind after solveCurve. Its body starts with the same null-checked mCurveInterpolator call, and I should still confirm that it performs the mQ2bInterpolator reset too before I rely on it. The sensible fix is to call that helper from both stroke paths rather than introduce a new one.

The null guards must stay in the helper, because a drawer may have only one of the interpolators. The call order also matters: rebindInterpolator has to run after initSequential, so it binds to freshly re-initialised lists. The helper's doc comment only mentions solveCurve, so I'll widen it to cover the end and cancel paths. A test should check that after ending or cancelling a stroke, the next stroke starts from empty reducer lists and a reset Q2b interpolator, matching the state after solveCurve.